TextPack.open() breaks with a NullPointerException and no useful message when /texts.txt is missing from the build. Its read-the-whole-file code is also a copy of what the script loader already does. I want one shared way of reading a bundled UTF-8 text resource, and I want a missing file to fail with a clear IOException that names the path.

Right now TextPack.open() calls getResourceAsStream("/texts.txt"). It then copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes it, and decodes the bytes as UTF-8. The null check is missing, so if the resource is absent the first in.read() throws a NullPointerException. ScriptRunner.load() has nearly the same loop. It does check for null and throws an IOException that names the script. I am pulling that loop out of load() into a public static ScriptRunner.readText(path), which throws "no resource " plus the path. load() will call it and parse the result, and open() will take its text from it. That lets me drop the InputStream import in TextPack.

I am not making a separate utility class. ScriptRunner already imports the stream types and has the null-checked version of this loop, so it is the natural place for it. Anything TextPack imported only for the old loop, such as ByteArrayOutputStream, still needs a look before I remove it. Because readText resolves the path against ScriptRunner.class instead of TextPack's own class, I should confirm that absolute paths like "/texts.txt" still find the resource. Tests should check three things: that table parsing gives the same result as before, that multi-byte UTF-8 survives, and that a missing path raises an IOException naming that path.